The callback methods on FeatureHook have names that don't match what they do. defineVariables sets up dependencies, defineVariableSpecs declares parameters, defineAllowedValues sets options, and addGroups and setDefaultValues are inconsistent with the rest. Feature classes also use mismatched names for the same hook getters. Rename the hook callbacks to consistent, descriptive names so implementors of plugin features can tell what each callback is for.

Right now the plasma irreversible settings class implements FeatureHook through five callbacks. defineVariables and addGroups are empty. setDefaultValues defaults rType to irrev. defineVariableSpecs adds rType, Ef and Er. defineAllowedValues restricts rType to irrev. The names are misleading. In ReversibleReactionSettings, "defineVariables" actually registers dependents with activators, while "defineVariableSpecs" is what really adds variables. Across feature classes, getters for the same concept are called createContributions, getDefaultAdapters, createInterfaces, getFeatureListeners, getFeatureHandlers or getFeatureDefinitions.

I'm renaming the interface methods to defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, and updating every implementor in the same pass. I'm not adding deprecated aliases, because that would leave two names per concept and implementors without @Override could silently end up implementing the wrong one. Classes like this one lack @Override, so a missed rename wouldn't fail to compile unless the interface method is abstract. I still need to check each implementor and caller of FeatureHook and the feature base class. The method bodies stay untouched. A test should confirm that the plasma class still yields an irrev default and an irrev-only option for rType via the new callbacks.